The training dynamic screen drives its video player through Jzvd calls with cryptic single-letter names (l, m, F, and U on MyVideoView). This makes the pause, resume, release and start behaviour hard to read and verify. The screen should call the player through its descriptive lifecycle methods instead, keeping the same behaviour.

Right now the activity calls Jzvd.l() in onPause, Jzvd.m() in onResume, Jzvd.F() in free(), and MyVideoView.U() to start playback once the first video entry has a non-empty URL. Nothing in those names says what they do. The comment above the start call even has to explain U(), and it will still mention U() after my change, so it probably needs updating too. I need to check that the player library exposes goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and startVideo with the meanings I expect: pause on pause, resume on resume, release everything on teardown, and start playback.

I'm switching each call to its descriptive counterpart one for one rather than wrapping them in local helpers. The library methods already say what they do, and a wrapper would only add indirection. Behaviour should not change. startVideo still runs only inside the StringUtils.isEmpty guard, and the release still happens after super.free(). A test should pin down three things: leaving and returning to the screen pauses and resumes playback, closing it releases all videos, and an empty video URL never starts playback.